The registration, login and forgot-password screens each build a signed request from the current time. The code keeps the millisecond timestamp in a variable called `m` and its last five digits in `s` (or `str` on the forgot-password screen). These one-letter names make it hard to see which value becomes the `t` parameter and which goes into the signature. We want these locals to have clear, consistent names on all three screens. Requests, parameters and server-side behaviour must stay exactly as they are. This is only to make the code easier to read and maintain.

In `RegisterAty`, three methods follow the same pattern: `isUserExist`, the SMS-sending method and `registeredAccount`. Each takes `new Date().getTime()` as a string into `m` and cuts its last five characters into `s` with `m.substring(m.length()-5, m.length())`. It passes both to `MD5Utils.getSignature(map, m, s)` to get `tk`, then posts `tk` along with `t` set to `m`. `LoginAty` does the same inside its click handler. `ForgetPasswordAty` repeats it in `isUserExist`, its SMS method and `forgetedAccount`, but there the suffix is called `str`. The logic is fine. The problem is that `m`, `s` and `str` say nothing about what they hold, and the same value has different names from screen to screen.

I'll rename `m` to `time` and `s`/`str` to `timeSuffix` in every one of these methods across the three activities. Both names describe what is stored: the full millisecond timestamp, and the last five digits of it. Using the same names everywhere means anyone comparing the screens sees the same shape in each place.

The duplication suggests a shared helper that returns the timestamp, suffix and token together. I'm choosing not to do that now. A helper would change how the methods are structured and would need its own decision about where to live. A plain rename keeps each method's control flow and values exactly as they are, so the change is easy to check. Pulling the pattern out can be a separate step once the names are clear.

Every use of the old names in a method has to change together, or the code won't compile. In each method that means the assignment, the substring call, the `getSignature` arguments, and the `BasicNameValuePair("t", ...)` entry. In the SMS-sending method of `RegisterAty` and in the login handler, a `System.out.println("m========"+m)` also reads the variable. It needs to pass `time` instead. I'll leave the `"m========"` label text alone, because it is only debug output and changing it is outside this rename. The `ForgetPasswordAty.forgetedAccount` method also posts `t` further down, and that reference must move to `time` as well. I'll search each file for any leftover `m`, `s` or `str` inside these methods before I finish. I'll also confirm that `time` does not shadow a field of the same name in any of the three classes, because a field of that name would make the new locals confusing.

There are no real edge cases here, because no values change. A millisecond timestamp string is always longer than five characters, so the substring bounds behave as before. The map keys, the parameter order and the endpoint constants (`Config.VERIFY`, `Config.SENDSMS`, `Config.REG`, `Config.LOGIN`) stay the same. So does the random `code` generation.

A test should check that nothing observable has changed. For a fixed clock value, each of the seven methods should call `getSignature` with the same map, timestamp string and five-digit suffix as before. Each should post the same parameter list, and the `t` value must equal the full timestamp, not the suffix. That last point is the one mistake a rename like this could realistically introduce.